The error-handling helper parses server error bodies into an ErrorEntity through calls whose names are unclear: a parser method `n` and a type-token class `lu.a_2` with `.g()`. Readers can't tell what these calls do. The parsing should read as ordinary Gson usage, so the error paths are easy to follow and maintain. Behaviour must not change.

In three places ErrorHelper turns an error JSON string into an ErrorEntity. Two read a string it has been given, and one reads `mHttpException?.response()?.e()?.string()`. Each does so with `JsonUtils.getParser().n(json, object : lu.a_2<ErrorEntity>() {}.g())` inside a try/catch that only prints the stack trace, so a parse failure leaves errorEntity null, just as a missing body does. The names `n`, `lu.a_2` and `g` are unclear. From their shape they are probably Gson's `fromJson`, `TypeToken` and `getType`. The same kind of readability cleanup is happening across the codebase: `postValue`, `dismiss`, `notifyItemChanged`, `popBackStackImmediate`.

I'll write each call as `fromJson(json, object : com.google.gson.reflect.TypeToken<ErrorEntity>() {}.type)`, fully qualified so no import is needed. I'll keep the anonymous-subclass form rather than switch to `ErrorEntity::class.java`, so nothing else changes. The try/catch stays as it is, so malformed JSON still gives null.

I should confirm that `getParser()` really returns a Gson instance. The `.e()` call on the response still has an unclear name; I'm leaving it for now. A test should feed valid, malformed and missing error bodies and check that it gets a populated entity in the first case and null in the other two.